The Robolectric launcher harness exercises the Flip quick-settings tile, the autostart service and the widget, but never touches the DND quick-settings tile. That leaves its startup behaviour and reported tile state unchecked. The harness should also start that tile and print its state and subtitle.

The Launcher object builds the app under Robolectric and drives each entry point in turn. It clicks FlipQuickSettingsTileService, idles the main looper, prints what was started, then creates a widget through the shadow AppWidgetManager. The DND toggle tile, DndToggler in app.dnd, is a separate tile service that the harness never instantiates. So it is unclear whether it even creates cleanly outside a device, and what state it shows when the system starts listening.

I'll build it with Robolectric.buildService, call create, then onStartListening the way the system would, and print qsTile.state and qsTile.subtitle. I'm calling onStartListening rather than onClick because the concern is what the tile shows, not toggling DND. I'll put this right after the existing tile block and before the widget setup, so the output stays in order. That needs the DndToggler import. qsTile could be null under the shadow, which the println does not handle, and subtitle might be null, which the println does handle. Nothing else has to change.